The view model's generic `channels` property actually holds the user's liked (favourite) channels. Because it shares a name with the full channel list passed around elsewhere, code that reads it is easy to misread. The repository's `channel_ranks` also breaks the camelCase convention used for the other properties. Rename both so the names say what they hold and follow the convention, with no change in behaviour.

ChannelViewModel keeps a mutable `channels` property that is seeded from AppPrefs.likedChannels. ToggleChannelAction reassigns it after writing prefs, and containsChannel checks membership against it by channel_id. The name causes real confusion. orderByTitles takes a parameter also called `channels`, and inside that function the parameter shadows the property. ChannelSelectHandler reads it through getChannels() into a local called `channels`. At a glance nobody can tell that these are favourites and not the whole catalogue. I'll rename the property to `likedChannels` so it matches AppPrefs, and rename `channel_ranks` in RadioRepository to `channelRanks` for consistency.

This is purely a rename. Kotlin callers, the Java handler's getter (`getLikedChannels`) and ToggleChannelAction's constructor parameter all have to follow, and any other users of either name probably need updating too. The orderByTitles parameter keeps its name because it really is the full list. No logic changes. A build plus the existing favourite toggle and ordering behaviour should confirm nothing shifted.